Two tests in the game test class, the one that saves a campaign from the pause menu and the one that reaches a campaign block end, each repeat the same long sequence to start a campaign. It goes from the main menu to the mode and lineup screens and on to the table. The copies can drift apart, and the second test differs only by the starting round. I want one shared way to start a campaign at a chosen round, so each test reads as its own scenario and any change to the menu flow is made in one place.

Right now both campaign tests start the same way. They take the main menu, pick item 0 and wait for menu 7, then press fire and wait for menu 1. They set `GameScreen2.profile.gameType` to 1, press fire, wait for menu 9 and press fire again. Finally they wait for a `GameScreen`. The block-end test also sets `GameScreen2.profile.round` to 9 before the second fire. Apart from that the two copies match line for line. The duplication is the whole problem, and a third campaign test would copy it again.

I'll pull the sequence into a private static helper in the test class. It takes the round and returns the `GameScreen`. There's already a helper documented as going from the main menu through the mode and lineup screens to the table, so a second helper of the same kind fits. I could move the `gameType` assignment out to the callers, but both tests need it, so it belongs in the shared step. The round is the one thing that varies, so it becomes the parameter. The helper calls `Emulator.mainMenu()` inline rather than keeping a local variable.

One detail in the save test changes with this. It used to declare `menu` at the top, then reassign it after choosing pause item 6 to go back to the main menu. With the start moved into the helper, that later line has to declare `MenuScreen menu` itself. The rest of that test still uses `menu` the same way, checking coins, slots and the loop on `currentItem()`.

There is one subtle edge. The save test never set the round before, so it ran from whatever round the profile held. Through the helper it now sets the round to 0 explicitly. That is probably what it relied on anyway, but it is now stated rather than implied. It also keeps the round 9 set by the other test from leaking in if profile state carries over between tests. The block-end test still passes 9 and still asserts that the round is 9 at the end. There is no new behaviour to test. The check is that both tests pass unchanged through the helper: skins are saved and restored, `bonusFlags[1]` is set, and the substate waits for 5 and 6 still hold.